When the shared state view shows an error that comes without a message, its title is hidden. If the same view later switches to another state, such as the login prompt, the title stays hidden even though a new title has been set. The text updates, but nobody sees it. So a user who hits an empty error and then needs to log in sees the prompt with its headline missing. A non-empty title should always be visible, whatever the view showed before. A regression test should cover the empty-error-then-prompt sequence.

In `CommonStateView.setTipTitle`, an empty or null title sets the `tipTitle` view to GONE. A non-empty title only calls `setText`, and nothing in that path sets visibility back. The existing comment says so plainly: a later non-empty title updates the text but stays GONE. Hiding is one-way. Once any caller passes an empty title, every later title on the same view is invisible. The error state (page state 7, as I read it) probably passes through an empty message, and the login prompt (state 5) then probably sets its own title. That would explain a prompt with a missing headline. I still need to confirm that `setPageState` reaches `setTipTitle` in those states.

The simplest correct fix is to make `setTipTitle` own both directions. A non-empty title sets the text and makes the view VISIBLE. An empty or null title keeps hiding it. I could instead reset visibility inside `setPageState` for each state. That would spread the rule across every branch, and it would still miss callers that invoke `setTipTitle` directly. Keeping it in the setter means the title is visible exactly when it has content, whoever calls it. I'll update the comment to match. Whitespace-only strings still count as non-empty under `TextUtils.isEmpty`, so they show. That matches the current meaning of "empty", and I'm not changing it.

The test belongs with the existing ticket tests, which already assert on `R.id.tipTitle` and the "请先登录" prompt. It should not depend on the stub server or on login. It should build a `CommonStateView` directly from `RuntimeEnvironment.getApplication()` and call `setTipTitle("")`. Then it should move through `setPageState(7)` and `setPageState(5)`, and assert that the view found by `R.id.tipTitle` is VISIBLE. That fixes the sequence that used to strand the title. It fails under the current setter, assuming state 5 sets a non-empty title, and passes once the setter restores visibility.

While I'm in that test file, I'll import `Activity`, `ToolBarView` and `CommonStateView` rather than spelling out fully qualified names in the helpers and the existing assertions. The new test reads better that way and the older code is cleaner. That tidy-up changes no behaviour. The null case and the plain empty case still hide the title, so screens that rely on hiding keep working.